Every fragment that opens the profile screen uses the bare literal 1 as its request code, and checks for that same 1 in onActivityResult. Nothing ties the two uses together. These values should live in one shared place, so a later edit in one spot can't silently break result handling.

Today PortraitListFragment calls startActivityForResult with request code 1 when a profile is selected. Its onActivityResult only refreshes the adapter when data is non-null and requestCode equals 1. The same pairing is repeated in SearchableFragment, UserVotesFragment, FavoritesFragment, AddedProfilesFragment and TrendingFragment. Some of them carry comments explaining that the two 1s must match. That is fragile: if one call site's number changes, the result is ignored and the list goes stale with no error.

I'll reference a single named constant, REQUEST_VOTE, from a project-level Constants class for both the launch and the check in each fragment. A per-fragment private static final would still let the values drift across screens that all talk to PortraitActivity, so a shared constant fits better. While I'm there I'll also name TrendingFragment's hard-coded board ids and replace its resultCode == -1 with Activity.RESULT_OK. The comments that mention "request code 1" need rewording. Behavior shouldn't change as long as the constant keeps the value the code uses today. A check should confirm that returning from PortraitActivity still updates the tapped row in each list.